The push screen reads two fields from PushwooshManager whose names say the wrong thing. `pendingTags` sounds like tags waiting to be sent, but it actually holds the received message history, one list per day, and the screen uses it that way. `storedToken` is the Pushwoosh API access token that gets sent as "auth", but the name does not say which token it is. Anyone reading the controller is misled, and the class doc comment repeats the wrong name. These fields should be renamed to say what they hold, with no change in behaviour.

PushViewController builds tab 0 from `PushwooshManager.getInstance().pendingTags`. `numberOfSections` uses its size. Each section's rows come from the DictionaryList at that index. `dictionaryForSectionRow` picks a message out of it. The header and footer code reads it too: the footer placeholder shows only when section 0 is empty, and the header date comes from the first message in a section. In PushwooshManager the field's own comment says "message history, one list per day". The history callback assigns the per-day lists to it on the main handler and then broadcasts HISTORY_RECEIVED_ACTION. So the data is a message history, and "pendingTags" is just a misleading name. The same goes for `storedToken`. It is loaded from the "apiToken" key of the pushCode settings and put into request dictionaries as "auth". Its comment already calls it the Pushwoosh API access token.

I'm choosing a plain rename to `messageHistory` and `apiToken` over adding comments at each use. The comments already exist in the manager, and the call sites still read wrong. A rename fixes every reader at once. The new names also fit the neighbouring `lastHistoryDate` and the settings key "apiToken". I'm not wrapping the fields in getters. The controller reaches into public fields all over, and this task should not change behaviour.

Other files need the same update. DeleteClickListener builds its delete request with `pushwoosh.storedToken` as "auth", so it moves to `apiToken`. I'll also update the class Javadoc here so it says one section per messageHistory entry. Everything else should stay exactly as it is: the `DictionaryList(0)` initialiser, the empty-day fallback when no days come back, the "applicationCode" search and the 15-message limit. Other references probably exist in files I haven't touched yet, so I'll search the project for both old names. Reflection or string lookups of these field names are unlikely, but a text search will confirm it.

There is no logic to pin down, so the main check is that the project compiles with no remaining uses of either old name. A useful test would fill `messageHistory` with two day lists and check that section and row counts match. It should also check that the placeholder footer appears only when section 0 is empty. For the delete request, a test should check that the "auth" value equals the apiToken loaded from pushCode settings.